The API callbacks in the splash screen name their lambda parameters service, callId, result, error and tag. The fifth value is really the HTTP status code, or a negative code for local download failures, and the first two are not a service name and a call id. Anyone reading the update check, the update download, the subscription type lookup or the app config load sees a bare number called "tag", which hides what the error branches are testing. The names should say what the values are, and every flow must behave exactly as it does today.

Every callback in this activity has five parameters. The last one is the value the flows branch on. It goes to APIManager.ApiManagerCallback.isNotFound, isFailed and isOK, it is forwarded to showNetworkErrorScreen, and in the download callback it is compared against -10 and -20 to pick which analytics event fires. Calling it "tag" suggests an opaque label chosen by the caller. It is really the response status, with negative values used for local failures such as no space left or external storage not writable. The first two parameters, service and callId, are never used in any of these bodies. Their names also suggest values they probably do not hold.

The helpers on ApiManagerCallback take that fifth value as if it were a status code. My reading is that the callback now delivers the call object, the response headers, the result, the error and the status code. I still need to check that against the interface declaration itself. Java lambda parameter names are local, so the code compiles with either set of names as long as none of them clashes with a local in the enclosing method. That means this is purely a readability fix, and nothing else in the project has to change for it. I will rename the parameters to call, headers, result, error and statusCode so they line up with what the helpers expect.

Another option would be to keep the old names and add comments, or to pull the status into a clearer local variable inside each body. Both leave the misleading parameter names in place, and the next person would copy them into new callbacks. Renaming at the lambda is the smallest change and makes every use site read correctly. That includes isOK(statusCode), statusCode == -10, and the log line that falls back to the code when error is null.

Renaming lambda parameters carries one real compile-time risk. A Java lambda parameter cannot share a name with a local variable in the enclosing scope. So I have to check that none of the enclosing methods already declares a local called call, headers or statusCode. That matters most in the download method, which builds appInformation and the callback in the same scope, and in the structure call. I also need to confirm that no body refers to service or callId. Those names would stop resolving, or worse, quietly bind to a field with the same name. The lines I am touching only use result, error and the status value, but I will look over each full method.

The behavior has to stay the same. The conditions stay as they are, isNotFound(statusCode) or not isFailed(statusCode, result), and the negative sentinels -10 and -20 keep their meaning. The structure callback still sends statusCode and error to showNetworkErrorScreen when customProperties is missing. The remaining parameters, result and error, keep their names and roles, and nothing beyond the parameter names is altered. All four call sites get the same treatment so the file is consistent.

A test should lock in that nothing changed. For each of the four flows, a faked APIManager response with a success code, a not-found code and a failure code should lead to the same branch as before. For the download callback, codes -10 and -20 should trigger the no-space and storage-not-writable analytics events, and any other non-OK code should record "Download Other Error". A clean compile of the module also confirms that no renamed parameter collides with an enclosing local.